The parameter of `handleTFAccountCleanupRecordsMap` in `TFAccountCleaner` is spelled "tfAcountCleanupRequestDTOMap", missing a "c" in "Account". The same misspelling appears in its Javadoc `@param` tag and in every place the method body uses it. This makes the code harder to search and read next to the correctly spelled names around it. The parameter name should be spelled correctly everywhere, with no change in behaviour.

The method takes a map from a key to lists of `TFAccountCleanupRequestDTO`. It logs the map's size at the start and iterates over it with `forEach`. It logs the map's size again before sorting the shared report list by `getBatchFileRowIndex`. The parameter name is spelled "tfAcountCleanupRequestDTOMap", while everything nearby uses "Account" correctly: the type names, the method name and `tfAccountCleanupReportDTOList`. Someone grepping for "tfAccountCleanup" misses this parameter.

I'm renaming it to "tfAccountCleanupRequestDTOMap" throughout the method. That covers the Javadoc `@param` line, the signature, both logging calls and the `forEach` receiver. A Java parameter name is local to the method, so callers are unaffected. Code that calls it positionally needs no edit, and nothing can bind to the old name from outside. The new name doesn't shadow or collide with any field or local I can see in the method; the closest is `tfAccountCleanupReportDTOList`, which differs in the middle. I'll still check the rest of the method body for any leftover use of the old spelling, because a missed one would be a compile error rather than a silent bug.

The rename changes no log text, iteration or sorting. Existing tests of `handleTFAccountCleanupRecordsMap` should pass unchanged, and a successful compile is the main check that every reference was updated. No new test is needed for a pure rename. If coverage for this method is thin, a test that feeds in a small map and asserts the returned reports come back ordered by batch file row index would be worth having anyway.